The connection result and progress listener have confusing names. The result's generic setter holds the connection outcome, while a method called "state" actually stores a numeric error level. The progress callback name also doesn't fit a general event listener. Callers should be able to tell these apart.

Today the Wi-Fi state receiver records the outcome through `connector.result.set(...)`. It stores Connected when the state is connected and the BSSID is null or matches `pendingBssid`, and UnableToConnect on FAILED. In both cases it then calls `notify` on `connector.lock` inside a synchronized block. While an IP address is being obtained, it calls `listener.onStatusMessage("Getting IP Address...")`. Separately, ApConnector passes `state.getLevel()` into `result.setState`, so "state" means an error level in one place, and the real state goes through a bare `set`. I want `setState` to carry the ConnectionResult and `setErrorCode` to carry the level. The listener's callback becomes `onEvent`, on a general event-listener interface.

Because `setState` changes meaning, every caller of the result object has to move together. Any leftover call that passes an int should probably fail to compile, but I still need to check for overloads. Every implementer of the old listener also needs its method renamed. The order of setting the result before `notify` must stay the same, so the woken thread reads the outcome. A test should check three things: connected and failed transitions store the right result and wake the waiter, the level ends up as the error code, and the progress text is unchanged.